On the company profile screen, if I type changes into the fields and then pick a logo from the camera or gallery, coming back to the screen reloads everything from storage. My unsaved edits are wiped. The screen should keep the fields exactly as I left them and simply show the new logo.

Also, when saving the logo fails, nothing tells me; I should see an error message. The files and streams opened while reading or saving the picture should always be closed, even when something goes wrong, so repeated picks don't leak them.

Right now the resume path has two branches. If `restored` is false, it reloads `company` and `imageState` from the repositories and calls `loadFieldsFromModel`, overwriting whatever the user typed. If `restored` is true, it only clears the flag. The flag is meant for state restores. Returning from the camera or gallery picker is not a restore, so it takes the reload branch. `saveLogoBitmap` has already stored the new relative path in `pendingLogo`, but the fields fall back to the stored values and the user's edits are lost.

I want to reuse the existing skip-reload mechanism rather than add a second path. At the end of the activity-result handling, if `pendingLogo` is non-null, I set `restored = true`, so the next resume keeps the field text. In the restored branch I then apply a pending logo directly: set `company.logoFile`, clear `pendingLogo`, and call `refreshLogoView`. The logo shows up while nothing else is touched.

I could instead snapshot the field text before launching the picker and write it back after the reload. That duplicates what the restore path already does and is more fragile. I also need to check how `pendingLogo` is consumed elsewhere, probably on save, so the logo is not applied twice.

Edge cases:
- If decoding fails, `thumbnail` is null and `saveLogoBitmap` does nothing. `pendingLogo` stays null, the flag is not set, and resume reloads as it does today. That is acceptable because nothing new was picked.
- If writing the file throws, `pendingLogo` is not set either, so the same holds. The user now sees a "Error Saving Company Logo" toast in both catch branches instead of a silent stack trace.
- The restored branch assumes `company` is non-null. That should hold after the first normal load, but the real state-restore path still needs a look to confirm `company` is rebuilt there.

Resource handling:
- The `FileOutputStream` is only closed on the success path today, so I hoist it out of the try and close it in a finally through a small `closeQuietly` helper that takes a `Closeable`. A second close after the explicit `fos.close()` is harmless.
- The gallery branch passes `openInputStream` straight into `BitmapFactory.decodeStream` and never closes it. I keep it in a local and close it the same way. That needs the `Closeable` and `InputStream` imports.

A test should cover these cases:
- Edit a field, pick a gallery image, resume: the edited text survives and the logo view shows the new file, with `pendingLogo` cleared afterwards.
- A pick that cannot be decoded reloads the fields normally.
- A failing write shows the toast and leaves no pending logo.
- The input and output streams are closed on both the success and the exception paths.